The self-isolation work screen hands its callbacks to helper classes whose names point at other screens. These cover the location settings check, the permission prompt, the submit button, stopping location updates and the exit dialog. Meanwhile the plain self-isolation screen uses "2"-suffixed copies of the same helpers. It is hard to tell which handler serves which screen, and an edit meant for one screen can easily land in the other. Each screen should have its own clearly named set of handlers. The user-visible behaviour should stay the same.

Right now SelfIsolationWorkActivity passes itself to SelfIsolationSettingsSuccessListener and SelfIsolationSettingsFailureListener in checkLocationSettings. It also uses SelfIsolationStopUpdatesListener in stopLocationUpdates, a generic LocationPermissionListener in requestPermission, SubmitButtonClickListener in setupSubmitButton, and SelfIsolationExitListener for the "Ok" button on the location-refused dialog in onActivityResult. SelfIsolationActivity uses SelfIsolationStopUpdatesListener2 and the Settings*Listener2 pair instead. So the unsuffixed names belong to the work screen and the "2" names belong to the screen they actually describe. Generic names like LocationPermissionListener and SubmitButtonClickListener don't say which activity they serve either. They may be referenced elsewhere, which I still need to check before touching them.

I'll give the work screen its own SelfIsolationWork-prefixed listeners: settings success and failure, stop-updates, permission, submit and exit. SelfIsolationActivity then takes the unsuffixed SelfIsolation* names. A shared listener typed on a common base activity would be tidier in theory. But each listener reaches into activity-specific members. The permission listener sets requestingUpdates and calls checkLocationSettings. The submit listener reads seven radio groups and addressField. So per-activity classes typed on the concrete activity are the honest fit. That requires those members to stay package-visible in the same package.

The behaviour must carry over exactly. On grant, the permission handler sets requestingUpdates to true before calling checkLocationSettings. A permanent denial shows the non-cancelable settings dialog, and any other denial shows the non-cancelable dialog that closes the screen. The rationale callback just continues the request. The submit handler refuses when any of the seven groups reports -1 or the trimmed address is empty. Any other callers of the old "2" classes and of LocationPermissionListener probably need updating, such as the training-leave screen, which is getting its own permission listener. The stale classes should go once nothing uses them. Tests should check that each activity's callbacks reach that same activity, that permission grant sets requestingUpdates and starts the settings check, and that submit rejects a missing selection or a blank address.